The first-time guide on the "My" menu that highlights the WeChat item can be shown more than once. When that item is rebound several times before the guide appears, it stacks up duplicate overlays. The guide should be scheduled at most once while a show is still pending.

In convert, when the "IsOpenGuideOne" preference is still false, every binding of the item whose logo is R.mipmap.wx posts a delayed Runnable that calls showGuide(logo) after 100 ms. The preference is read at bind time, so it probably stays false until the guide is dismissed. Any rebind during that window posts another Runnable, for example from notifyDataSetChanged, a scroll, or a data refresh right after load. Each of those would open its own guide.

I'll keep a boolean on the adapter that is set when the post is made and checked before posting. I clear it inside the Runnable just before showGuide, so a later bind can schedule again if the preference is still unset. Holding the flag on the adapter rather than on the view holder matters, because holders get recycled. Cancelling earlier posts with removeCallbacks would be harder, since each bind makes a new Runnable and the view may be a different one. A test should bind the wx item twice within 100 ms and check that showGuide runs only once.